Launcher shortcuts for connections are not the most recently used ones. The list is cut to four, but what gets picked does not follow recency, so someone who works with a handful of hosts does not find them on the launcher. It should always offer the four most recently used connections, newest first. Alongside this, the home-screen features need covering end to end. Pinning a connection from its menu should open a session when tapped. A forward widget should show its forward's name and state and toggle it on tap. A connection widget, once picked in its setup screen, should open a session.

Today the shortcut list in AppHelpers gathers the connections into `used` and then takes four from `CollectionUtils.filter(used, new ConnectionFilter((byte)17))`. What that filter with the code 17 tests is unclear. What is clear is that it is a filter and not an ordering, so `take(…, 4)` keeps whichever four survive, in the order they already had. That is why the four shortcuts are not the four most recent. I want to sort `used` with the `RecentOrder` comparator through `ListUtils.sortedWith` and take four from the result. The ordering then lives in the comparator the rest of the app probably already uses for "recent", and I do not need a second notion of it. With that call gone, `CollectionUtils.filter` has no caller left, so I delete it rather than keep dead code. Whether anything else used it still needs a check.

Edge cases for the shortcut list: fewer than four connections should just give fewer shortcuts, and `take` covers that. Ties and never-used connections are up to `RecentOrder`, so I should look at how it handles them. Shortcut ids carry a "c-" prefix with the connection id, and the test should compare against exactly that.

For the test, I build five connections. Four are c1 to c4, made through `ConnectionAction.copy` with increasing values 1 to 4, and `box` gets 5. I write them into the vault with `VaultStore.update`. Then I read `getDynamicShortcuts()` and assert the id set is box, c4, c3 and c2. That pins both the cut at four and the fact that the oldest, c1, drops out, which a filter-then-take could not guarantee. The same test then turns on pin support in the shadow ShortcutManager. It opens the "⋮" menu, taps "Pin to home screen", checks the pinned shortcut's short label is "box", and feeds its intent back in. The session has to reach a "$" prompt.

The widgets get the same treatment. I add a helper that places a widget the way a launcher does. It registers a bound widget with id 7 and the provider's info in the shadow AppWidgetManager, launches `WidgetSetup` with that id as an extra, and taps the wanted label. It then checks the setup finished with RESULT_OK and returns the widget's text1 view. The pick should be stored under "w7" in the "widgets" preferences. For a forward widget I save a local forward first. Its text must read the display name followed by " · off". Tapping it must bring the forwarded port up, serving OK, and change the text to end in "on". A second tap must take both back to off. For a connection widget I pick "box", tap it, hand the started activity's intent to the driver, and wait for a prompt.

One existing test changes too. The test for opening an active local forward in the browser used to start a second screen and go back to Forwards. Its comment explains why: a button that appears late on an already drawn row got no size. The layout problem behind that is probably fixed in the forwards screen, and I should confirm it. If it is, the test can wait for "Open" on the same screen and tap it. That is more honest, and it would catch the sizing fault if it came back.

The things to pin down are the exact recent-four id set, the stored widget choice and its label format, toggling in both directions, and that every entry point (widget, pinned shortcut, Open button) leads to a working session or view.